Search misbehaves in two cases. Typing a double quote, as in "chowd with a leading quote, should find the same places as the text without it, because users type plain words, not query syntax. And a search made while the data reloads, after the in-memory rows are dropped but before they are read again, should simply find nothing. It should show "No Results" and leave the list in a state that lays out cleanly. Once the reload ends, the same search should find its matches again.

In LocationManagerDB, scrubMemory drops the in-memory structures but leaves the loaded flag set. In the window after a reload scrubs memory, lookups probably still act as if the data were loaded and reach for structures that are now null. I'll clear loaded in scrubMemory so that lookups answer as they do before loading. A search in that window then comes back empty. The list has to be told its contents changed, or it probably fails at its next layout with a stale count. requestFullTextUpdate has a related flaw: it clears isFullTextUpdating as soon as the worker thread starts, so a reload can start a second index update while one is still running. I'll clear the flag in a finally inside the worker, once _fullTextUpdate ends. fullTextUpdate should check the same flag.

The quote case is separate. The search text probably reaches the full-text query as syntax, so a stray quote breaks the match. It has to be taken as literal text. Where exactly that happens still needs a look.

For tests, the existing search test gets the "chowd case with a leading quote, which should still give only The Lobster Pot. A new test first checks that "lobst" finds two places. It then holds DB.instance()'s monitor so the reload cannot read the rows back, calls DAB.instance.reloadDatabase(), and waits for nlocations() to reach 0. It then asserts the search is empty and the ListView holds exactly one row, the "No Results" entry. After releasing the monitor, it waits for DAB.instance.isReady() and checks that "lobst" finds two places again.